The blocked-apps banner wrapper calls a ServiceLocator helper named Scaffold, but that helper actually lays out a list item: leading content, headline and trailing content in a row. The misleading name hides what the banner renders. The call site should use a name that says what it draws.

In BlockedAppsBanner, the non-zero mode wraps a mode 0 banner (sharing the same intState count) and passes it as the headline slot to ServiceLocator.Scaffold. Its other arguments are UiUtils.DEFAULT_CONTAINER and DEFAULT_CONTENT as leading and trailing, and a remembered theme as colors. The Scaffold doc comment says it is a list item that draws leading, headline and trailing in a row and skips the overline, supporting and colour slots. The behaviour is fine; only the name is wrong. I am renaming the method in ServiceLocator to ListItem. I am not adding a wrapper, because two names for one thing would keep the confusion alive.

Every caller of Scaffold has to move to the new name. This banner is one, and I still need to search for any others. The arguments, the composable lambda key 1319318502, and the flags 27654 and 422 all stay the same, so rendering should not change. A test should confirm that the banner still composes a row with the count headline between the default leading and trailing content.